The login button on the login screen behaves inconsistently. Typing a phone number with a password of fewer than 6 characters enables it. Shortening the password below 6 characters while both fields are filled leaves it in whatever state it was in. The button should be enabled only when the phone field is non-empty and the password has at least 6 characters, whichever field the user edits last.

There are two TextWatchers on the login screen. Both first disable the button (alpha 0.5) when either viewModel.getPassword() or viewModel.getLoginName() is empty. In the password watcher's else branch, the button is enabled only when binding.password's text has at least 6 characters, and there is no fallback. Deleting characters from a valid password therefore leaves the button enabled. The phone watcher has no length check at all, so editing the phone number with a short password enables the button. The existing comments even describe this mismatch. The cause is that the enabling rule is only partly written in one watcher and missing from the other.

My plan is to make both watchers apply the same full rule. Each one disables the button when a field is empty. It enables the button when the password is at least 6 characters long, and disables it otherwise. Pulling this into a shared method would be cleaner, but I'm keeping the change small and local, with explicit else branches, and updating the comments to match. Exactly 6 characters counts as enough. Tests should cover these cases: a short password followed by phone edits keeps the button disabled; going from 6 characters to 5 disables it; both fields filled with a password of 6 or more enables it.